Code that reaches the main activity's dialog helpers has no way to show or hide the app-wide loading spinner. It also cannot show a warning toast for a string resource. The drawer now reports errors as a message resource together with how the toast is marked, and it needs a single place to turn those into a spinner and a toast.

DialogUtil today only builds alert dialogs over MainActivity, such as the confirm dialog with OK and Cancel and the private show helper. The navigation drawer's view model now emits drawerErrorWithResString, a pair of a string resource and a ToastMessage.ErrorType, and drawerErrorState for 400 answers, which includes a Loading state. Something has to render those, and the natural home is next to the other dialog helpers. Two thin wrappers are enough. setDialogShown delegates to LoadingDialog.showDark or LoadingDialog.close. showToast maps the error type onto ToastUtil. I mark both @JvmStatic so Java callers can use them the same way they use the existing helpers.

I write showToast as an exhaustive `when` over ErrorType, even though WARNING is its only value today. That way, adding a new type later breaks the build here instead of silently doing nothing. The message parameter is annotated @StringRes so a wrong int gets flagged. A test should check two things: that a WARNING reaches ToastUtil.showWarning with the same resource, and that shown true and false each call the matching LoadingDialog function.